Two display glitches show up in the drive navigation layer. When an exit is coming up, its blink keeps going after navigation stops and after the info view is unbound, so a finished trip still animates stale exit info. In the settings panel, tapping a map-orientation or voice-broadcast option does not give the tapped button its checked look right away. The old styling stays until something else restyles the panel. The blink should end with the navigation, and a tapped setting should look selected the moment it is tapped.

In NavInfoView, resetViews runs on navigation start and stop. It clears the guide text, the next-road text and the turn icon. Its own comment says it leaves the layout mode and the exit animator alone. onViewUnBound does nothing at all. Once exitAnimator starts for an approaching exit, only a later data update can stop it. After a stop, or after the view is unbound, no such update comes, so the blink runs on. I will cancel exitAnimator, guarded for null, in both resetViews and onViewUnBound. I will also reword the resetViews comment to say it keeps the layout mode and stops the blink.

Cancelling inside resetViews means the start path cancels too. That is harmless: the updates that follow a start run the exit logic again and restart the blink if an exit is still ahead. Cancelling an animator that isn't running should do nothing. The null guard covers a view that has never built the animator.

In NavSettingView, the day/night group's listener already calls updateTheme after it notifies the callback. The comments say this is because the checked button changed. The navModeGroup and ttsModeGroup listeners notify the callback and store the mode, but they never restyle. The RadioButton text colours come from updateTheme, so the newly checked button keeps its old colour until something else triggers a theme pass. I will call updateTheme at the end of both listeners, after the callback and the stored mode are in place, matching the day/night group. For TTS, the callback fires only when the mode differs from the stored ttsMode. The restyle has to run either way, since the checked button changes even when no callback fires, so the call goes outside that branch. I could restyle from the callback path or wait for the navigator's answer instead, but that would tie the look to a round trip. Restyling in the listener makes the tap itself the trigger. The comments on both listeners need a note that the panel restyles afterwards.

In the test, the settings checks should stop using plain click for the north and concise buttons. A helper should perform the click and assert, before idling the looper, that the button's current text colour equals tencent_car_navi_setting_text_color_ratio_checked. Idling first would let other restyling hide the bug. The existing assertions on the recorded mode and the drive's TTS mode then follow as before.

For the blink, the running-navigation test can feed the info view a NavDriveDataInfo that names an exit ("机场") on the main route data. The test's comment puts that exit 681 m ahead. The test then reads exitAnimator by reflection and asserts it is running. After onNavigationStopReal it should assert the animator is no longer running. That pins down the stop path through resetViews. The unbind path uses the same cancel, so it gets the same guard.